The GraphQL mutation input classes, starting with AddIxviTixInput, are hard to read and maintain. They implement an interface called P3.q_2, hold the client mutation id as a P3.p_2, expose their writer through a method named a() that returns R3.d_2, and compare fields with vh.i_2.c. None of these names say what they are. The classes should use the descriptive names shared across the input package, so a reader can tell what each piece is. Behaviour, equality semantics and the writer used must stay exactly as they are.

AddIxviTixInput currently implements P3.q_2. It stores studyId, the caller's authorUserIds list with no copy, and a P3.p_2 clientMutationId that the constructor always builds as absent, with null and false. Its a() method returns a MutationInputWriter with selector 5. Its equals method checks the three fields in order through vh.i_2.c. Those single-letter names hide the roles: the interface is the GraphQL input type, p_2 is the optional wrapper, the d_2 returned by a() is the marshaller, and i_2.c is a null-safe equality check.

The sibling input classes are being moved to InputType, Optional2, Visitable, marshaller() and Intrinsics.areEqual, so I'll make the same change here for consistency. Renaming a() to marshaller() only works if InputType actually declares that method; otherwise the @Override breaks. I also need to make sure callers elsewhere invoke marshaller() and not a(). The constructor's direct new Optional2(null, false) stays as it is. I won't switch it to an ExceptionUtils helper like the siblings use, because that would add a null check on a parameter and change behaviour. The Javadoc mentions the old type name, so I'll update it to say Optional2(null, false).

Nothing about semantics should move. The MutationInputWriter selector stays 5. The equality order and the no-copy storage of the list stay as they are, along with the caveat about mutating the list. A test should check that two inputs with equal studyId and equal lists are equal and share a hashCode, and that differing ids are not equal. It should also check that marshaller() returns a writer for this input.